Reordering the days of an itinerary from the map attraction page has to save reliably. The day-sort request currently sends the page object's `id` rather than its itinerary id. It also goes through the view model's collection-refresh path with a `REFRESH_PUT_ITINERARY_DAY_SORT` event. Other calls on this page are moving to a shared HTTP client and to a result listener that handles itinerary API responses. The day-sort save should follow the same route, target the correct itinerary, and still tell the success handling which order was sent.

Today `updateDaySortAction` builds a `PutTravelScheduleDaySortRequest` from `readMapFindAttractionObject().id`, the stored update time and the new day list. It sends the request through `viewModel.createRefreshGetMyCollectionApi`, using `AppClientManager.client`, with the request passed as `item` so the `REFRESH_PUT_ITINERARY_DAY_SORT` handler can see it. Two things are wrong. The id field is probably not the itinerary identifier: the TSD sort extension is also switching to `readMapFindAttractionObject().itineraryId`. The routing is also odd, because a collection-refresh helper is carrying an itinerary write.

I'll set the request id from `itineraryId`. I'll send the call with `ApiService().httpResponseData` on `AppClientManager.retrofit`, matching how the TSD sort extension already builds its `putTravelScheduleDetailSortAPI` call, and I'll add the `ApiService` import. The result goes to an `ItineraryApiListener` built with the view model, the request object and type 3. That keeps the "handler sees what was sent" contract, now through the listener rather than an event payload. I'm keeping the update-time line as it is, so the server still gets the version the new order was based on.

Some things elsewhere still need a look. Type 3 in `ItineraryApiListener` has to be the day-sort branch, and it has to cast its object to `PutTravelScheduleDaySortRequest`. Whatever consumed `REFRESH_PUT_ITINERARY_DAY_SORT` in the view model probably needs removing or redirecting. A test should check three things: the request carries `itineraryId` and the current update time, a success reaches the type-3 branch with that same request instance, and a failure doesn't apply the new order locally.